The stock order screen builds its buy, sell and hold tabs with bare integers, 0, 1 and 1, as the mode argument. Nothing says what each number means, so the tabs are easy to mix up. I want these modes named so the setup reads clearly and cannot silently drift.

In initPage, the activity creates two BuyAndSellFragment instances with mode arguments 0 and 1, and one CurrentHoldFragment with argument 1. The comment above says the tab order is fixed: 0 buy, 1 sell, 2 hold. But the literals passed to newInstance are a separate thing, a mode flag read inside each fragment, and 1 means "sell" for one class and something else for the other. That ambiguity is the real problem. I give each fragment class its own named constants, TAG_BUY and TAG_Sell on BuyAndSellFragment and TAG_CURRENT_HOLD on CurrentHoldFragment, and use them here. I keep them on their owning classes rather than in one shared enum so each fragment stays the authority on its own modes.

The constants must keep the values 0, 1 and 1, or the fragments' behaviour changes. Inside the fragments, the checks on the received argument probably compare against the same literals. Those checks should switch to the constants too, and that still needs a look. The position-based casts in requestSuccess, refreshHold and jumpCurrenHold depend on the order in which fragments are added, not on these values, so that order must stay buy, sell, hold. A test should check that each tab's fragment receives the expected mode value.